Roster players aren't matched up correctly with attendance records. The eligibility lookup and the placeholder "undecided" attendance entries use the wrong identifier for each roster player. As a result, players can be left off the event info list or tied to the wrong person. They should be keyed by the player's own id.

When addRosterPlayers runs, it asks eligibilityChecker.hasCachedPlayer about each roster player using getUserId(). It then builds a local TaskAttendance whose userId also comes from getUserId(). The rest of the attendance flow seems to identify people by player id rather than user id. A user account may not correspond one-to-one with a roster player; a parent with several children is probably the case behind this. If so, the cache check misses and the synthesized attendance points at the wrong identity. The fix is to use rosterPlayer.getId() for both the lookup and setUserId. The two have to agree, because the cache check and the created record must refer to the same person.

The same mix-up shows up in RelatedPlayerAdapter. There, selectedAttendances is keyed by the attendance id and should be keyed by getPlayerId(). Otherwise selection and the checks in isAttendanceSelected won't line up with what the presenter creates.

Storing a player id in a field named userId is confusing. Other readers of TaskAttendance.getUserId still need a look to confirm they expect a player id.

A test should pin down the following:
- An eligible roster player, looked up by player id, produces an UNDECIDED local attendance carrying that id.
- A player whose id isn't cached is skipped.